The cancel-card reasons workflow no longer compiles against the current shared APIs. CheckingRebrand now exposes its flag as a function call rather than a property. The reasons rendering has renamed its fields: the action bar title, the four reason texts, the title, and the back and reason-selected handlers all go by new names. The workflow should build again and keep its behavior: the checking copy when the rebrand is on, OnBack on back, and SelectedReason with the chosen reason. It should also stop being visible outside its module, since nothing external needs it.

Today the workflow is stateless. On every render it reads checkingRebrand.isActive as a property and picks either the checking-specific string resources or the default ones. It then builds a CancelSquareCardReasonRendering with named arguments such as actionBarText, lostReason, titleId, exitEventHandler and cancelReasonSelectedEventHandler. Both of those surfaces have moved. isActive is now a function, and the rendering's constructor parameters are now actionBarTitle, lostCardText, stolenCardText, neverReceivedCardText, cancelCardText, title, onBack and onReasonSelected. The sibling workflows in this feature are being updated the same way: isActive() calls, onEvent on BizBankProgressScreen, and renamed fields on the feedback rendering. So this is a mechanical catch-up, not a behavior change.

I keep named arguments rather than switching to positional ones. Several of these parameters are ResourceString values of the same type, so positional order would silently swap copy if the rendering's parameter order ever changed. The mapping needs care. genericReason goes to cancelCardText and the local title goes to title, and it is easy to misassign these because both are plain Ints. The event handlers keep their bodies: back emits CancelSquareCardReasonsOutput.OnBack, and a selected DeactivationReason emits SelectedReason(reason). I also make the class internal, matching the parent CancelSquareCardWorkflow, which is being made internal too. Anything outside the module that still references this class probably needs a look.

A render test should cover both values of checkingRebrand.isActive(). It should check that each field, especially cancelCardText and title, carries the expected resource, and that invoking onBack and onReasonSelected produces the matching outputs.